The register-age screen and others like it refer to drawables by bare names such as backIcon, backgroundImage, nothingIcon, ic_back and ic_logo, imported from the generated resources package. Today those names exist only as Res.drawable extension properties, so the screens do not resolve. The tab-bar icons under JRes.drawable are also declared in a different way from every other drawable in this file. The file needs to expose these names so the screens compile, and to declare all drawable accessors consistently.

At present this file declares most drawables as top-level extension properties on Res.drawable, each built lazily through the private drawableResource helper. JRes is the exception: its object drawable holds icon_qa, icon_qa_select, icon_mine and icon_mine_select as members. The new RegisterAgeScreenContent calls painterResource(backIcon()) and imports backIcon, backgroundImage, nothingBottomIcon, nothingIcon and nothingSmallIcon straight from the package, with no receiver. Other screens probably use ic_back and ic_logo the same way.

I turn JRes.drawable into an empty object and move its four icons out to top-level extension properties, the same form the Res.drawable entries use. The resource names passed to drawableResource do not change. Then I add top-level accessors that forward to the Res.drawable extensions. backIcon and backgroundImage become functions, because the register screen calls backIcon() with parentheses. The nothing* icons, ic_back and ic_logo become getter properties. I could rewrite every screen to use Res.drawable.x instead, but more screens than this one use the bare names, so giving them package-level accessors is the smaller change. These accessors only forward, so they keep the lazy caching that the underlying properties already have.

The forwarded targets, Res.drawable.backIcon and the others, must already exist as extensions elsewhere in this file. Any code that used to import JRes.drawable members now needs the extension imports instead, and I still need to check that code. A compile of the register screen, plus a check that each accessor returns the same instance as its Res.drawable counterpart, would cover this.